After I cancel a cargo from its detail screen, or mark it as shipped, and then go back to the history screen, the history tab still shows the old list. The cargo has left the current cargoes, but it does not appear in history until the list is reloaded some other way. The history tab should pick up the moved cargo right away so the two tabs agree.

The detail fragment observes the cancel event and runs CancelCargoContinuation. It also exposes isNormal for the cargo. Nothing tells the history list that the cargo changed state, so the history tab keeps its stale contents. The history screen's CargoHistoryViewModel already has a sentCargo event that reloads the history tab. Its view model is scoped to the history navigation graph. I can get the same instance from the detail fragment with sharedGraphViewModel(R.id.history_navigation) and post Event(true) to sentCargo. I would rather reuse that event than add a new refresh path or hook into the cancel and ship code paths separately.

Watching isNormal fires the refresh for both cancel and shipped in one place. It has to fire only on a real transition. I keep a local wasNormal flag and post only when the value goes from true to false. Opening the detail of a cargo that is already canceled or shipped then does not trigger a reload, and repeated false values do nothing. The flag lives inside the observer setup, so it resets with the view.

I should check that the detail fragment always sits inside the history graph, or the graph-scoped lookup would fail. The tests should cover this path: cancel from a current-cargo row, return, select the history tab, and expect exactly that code listed under HISTORY.